The kernel's event classes no longer compile against the reworked event and utility APIs. The old event-source type and the old trace helper have been replaced. WriteEvent still refers to both, in its imports, its debug message and its handler method signatures. It needs to match the current EventHandler contract and logging facility so the kernel builds again, with no change in behaviour.

Right now WriteEvent implements EventHandler, but its estimateCost, onEvent and checkStatus take an EventSource as their first parameter. It also logs the start of the write thread through Trace.print. The sibling event classes, Daemon, CreatePortEvent, CreateDirEvent, CreateTaskEvent and DeleteDirectoryEvent, are moving to SchedulableEvent in those signatures and to Log.debug. EventHandler therefore probably declares SchedulableEvent now, and WriteEvent has to follow or it won't satisfy the interface.

The fix is mechanical. I swap the EventSource import for SchedulableEvent and the Trace import for Log. I update the three method signatures and turn the Trace.print call into Log.debug with the same arguments and message text. The method bodies stay as they are: 0.0, empty, and 0. Unlike the other classes, WriteEvent extends SimulationParameters, and I leave that alone. A compile of the whole kernel package is the real check, and any remaining EventSource or Trace users elsewhere still need a look.